The image preview screen crashes when a photo's location data has an empty string for longitude, latitude, azimuth, pitch or roll angle rather than no value at all. The label for such a field is already hidden, but the screen still tries to read the blank text as a number and fails. Fields that are missing or blank should simply stay hidden, and the remaining values should show as they do now. Previewing a photo should never crash because of partial location metadata.

In `PreviewItemFragment`, when `item.addressInfoBean` is present, each of the five fields `jd`, `wd`, `fwj`, `fyj` and `cqj` is handled in two steps. First the matching TextView is hidden through `gone(...isNullOrEmpty())`. Then, if the value is not null, it is parsed with `toDouble()`, rounded, and written into that TextView. Visibility and parsing use different conditions. An empty string passes the `!= null` check, so `toDouble()` runs on `""` and throws a NumberFormatException, even though the view was just hidden.

The simplest fix is to make each parse guard match the visibility guard, using `!isNullOrEmpty()` for all five fields. Then a value is parsed only when its label is visible. I could switch to `toDoubleOrNull()` and skip on null, which would also cover values that are not numbers. But that would leave a view visible with stale or default text whenever a non-blank value fails to parse, unless I also changed the visibility logic. Keeping both checks identical is the smaller, consistent change, and it fixes the failure that actually occurs.

Some edge cases remain. A whitespace-only string or some other text that is not a number still passes `isNullOrEmpty` and would still throw. That case probably needs a separate look at where the values come from. The rounding and display text do not change: four decimals for the coordinates, two for the angles. A test should give each field `null`, `""` and a valid number. It should check that the fragment does not crash, that the view is hidden for null or empty, and that valid input shows the rounded text, for example 116.397128 shown as 116.3971.